Two scan actions hand the wrong data to other apps. An SMS code opens the messaging app with the whole scanned string, "smsto:" prefix included, as the body instead of the parsed message. Adding a vCard contact fills the birthday from the wrong field instead of the parsed BDAY value. Both should pass the parsed values.

In the SMS branch I already have the number parsed into fsmsnumber and the text into message. Yet the sms_body extra is set to fresult, the raw scanned string, so the user sees the prefix and the number in the draft. The fix is to put message in the extra. I keep the smsto: URI built from fsmsnumber as it is. A test should decode an SMS payload, take the started intent, and check that its sms_body equals only the message part.

For the vCard contact, eventicc is taken from fposteventmili and passed to addContact as the birthday. The BDAY value is parsed into fpostble, so eventicc should come from that. The other arguments stay as they are. I should check how addContact stores that last argument and whether fpostble needs reformatting. The test sets a fixed time zone, which suggests dates are involved. A test should check that the inserted contact's birthday matches the BDAY in the scanned card.